HealthyModelActivity no longer compiles against the reworked BaseActivity. The base class has renamed its page-setup hook and its screen-launching helper. The activity needs to use the new names so that it builds again. Its behaviour should stay the same: the setup runs and the reset-password screen still opens.

Today HealthyModelActivity overrides initEvents(Bundle) for its setup. That override calls refreshViews and binds clicks on tvOpenHealthModel and tvCloseHealthModel. It also opens HealthyModelResetPasswordActivity through an activityLauncher field. The same reworked base is visible elsewhere. MapDetailActivity and PostSendActivity now override initPage, and both call a navigator field: PostSendActivity starts screens through it, and MapDetailActivity reads extras from it. So both the old hook and the old launcher are probably gone from BaseActivity, and this class has to follow. With @Override on a method that no longer exists, the build fails outright.

The fix is to rename the override to initPage and call navigator.open with the same target class. The body and the rest of the click handling stay as they are. Before this it's worth checking two things. First, BaseActivity should no longer call initEvents separately, otherwise merging into initPage could double-register clicks. Second, navigator.open should accept a Class argument the way activityLauncher.open did. A quick check would confirm that both health-model toggles respond and that the reset-password item opens HealthyModelResetPasswordActivity.